The genre card dialog reacts wrongly to live updates. Changes to the genres list and to the now-playing metadata do not reach the right handlers, so the card can show stale content or fail. Both updates should refresh the card as intended.

Right now the dialog observes `genreViewModel`'s `genres` with a `CallbackDispatcher` of kind 14, and `playerViewModel`'s `metadata` with a `TaggedDispatcher` of kind 13. These dispatchers appear to pick their work by the kind number within their own class. The genres reaction for kind 14 probably lives in `TaggedDispatcher`, and the metadata reaction for kind 13 probably lives in `CallbackDispatcher`. If so, each observer runs a branch meant for a different value type or a different screen. That gives a wrong or missing update, or possibly a failed cast. I still need to confirm this against both dispatchers' kind tables.

The fix is to keep the kind numbers and swap the dispatcher classes, so genres go through `TaggedDispatcher` kind 14 and metadata through `CallbackDispatcher` kind 13. I could renumber instead, but those kinds are probably shared with other screens, so changing the numbers could break them. The observers stay tied to `getViewLifecycleOwner()`. A test should open the dialog, push a new genres list and then a new track's metadata, and check that the card updates each time without errors.